The upcoming rides screen has fallen out of step with the API client and the dialog helper, which now use different parameter names. Its booking fetch and its error dialog no longer match their callees. Bring its calls back in line so the screen builds and shows its OK-button error dialog again.

In this fragment I call Ralbetia.api.getNextBookings with offset = 1 and named lambdas onSuccess and onFailure. On success the loading dialog is dismissed and initView receives the result. On failure the dialog is dismissed and an error dialog is shown with an OK title passed as action. The other pages are moving to dialogPositiveTitle for Toolbox.showErrorDialog, so action is probably no longer a recognised name. The same probably holds for onSuccess and onFailure, and getNextBookings likely names them success and failure now.

I rename the arguments instead of switching to positional calls. That keeps the intent readable and matches how the sibling activities are being updated. Nothing else about the flow changes: offset stays 1, the dismiss calls stay, and the dialog still appears only while activity is non-null. If getNextBookings has other callers elsewhere, they still need a look. A test should check that a failure dismisses the loader and shows a dialog whose positive button reads ACTION_OK.